When a book is downloaded, the librarian.json written for it should record each audio file's duration, and the embedded cover art should be available too. The Android audio extractor only pulls chapters, so the download path cannot get a file's length or artwork from it. It needs to report both for local files and content:// URIs. A file it cannot read should give no value rather than fail the download.

Right now the extractor's only job is chapter extraction. It maps each raw chapter into a ChapterInfo by index and turns any exception into a logged warning and an empty list. The download metadata code now calls extractDuration on the reader to fill audio file durations, and the reader interface also expects extractArtwork, so this class has to implement both. I also have to update the ChapterInfo mapping to the raw chapter's current property names, startMs and durationMs. Whether the fourth ChapterInfo argument means a duration or an end time still needs a check.

MediaMetadataRetriever is the obvious tool, and it is already in use in ChapterExtractor. The retriever is used the same way for both values, so I'll put the setup and cleanup in one private generic helper that takes a read lambda. The helper picks setDataSource(context, Uri) when the path starts with "content://" and the plain path form otherwise. It always calls release in a finally block. Like chapter extraction, it catches any exception, logs it and returns null. A missing or non-numeric duration string becomes null through toLongOrNull, not 0. A file with no picture gives null from embeddedPicture. Tests should check that duration parses for both a file path and a content URI, that an unreadable path gives null without throwing, that artwork is null when none is embedded, and that release runs on both the success and failure paths.